There is no end-to-end check that a sticker pack shared as a zip can be brought back into the app on a phone that lacks it. We want confidence that opening the shared zip through the normal app launch imports the pack once, with its emojis and a WhatsApp pack id. Sharing the same zip a second time should show the import-problem message and leave the stickers undoubled.

Sharing a pack already produces a zip under the shared-packs directory and wraps it in a chooser intent. Nothing covers the other half, where that zip arrives through the launcher flow and has to become a pack again. I'll write a test that shares "Cats" and checks the zip's type and that the file exists. It then deletes the pack folder and resets the JSON file to simulate another phone, and calls LaunchApp.startApp with the zip. The result should be a MainActivity whose WhatsApp adapter lists the restored path, the emojis should come back in order, and getPackId should be non-empty. After that, a second ACTION_SEND of the same zip into SplashActivity should show problem_importing_shared_packs, and the folder should still hold three webp files.

The import probably reaches the main activity through work that is posted with a delay. LaunchApp.startApp only calls idle(), which runs tasks that are already due and not delayed ones. So the helper has to advance the clock, and idleFor with 50 ms per loop does that. Other tests that use startApp will then run delayed tasks too. That probably helps them, but it still needs a look.